AlbumBuilder, the tab fragment base, can only be used by AlbumBuilderFragment. It extends Hilt_TabFragment, and its one-time injection step casts itself to AlbumBuilderFragment, so any other subclass fails when the fragment attaches. The base should work for any subclass and still inject exactly once, on the first attach. Several sibling fragment bases in the project have the same problem.

Right now AlbumBuilder extends Hilt_TabFragment and implements GeneratedComponentManager. Two attach paths each check the injected flag, set it, and look up an OrderComparator through generatedComponent(). Then they cast this to AlbumBuilderFragment. The cast does nothing useful: the result goes into a local called fragment that is never read, and the only other call is orderComparator.getClass(). Its single effect is a ClassCastException for any subclass that is not AlbumBuilderFragment. The class comment even warns about this. On top of that, extending Hilt_TabFragment ties the base to a particular generated parent, and pulls in that parent's own component setup.

My fix is to make AlbumBuilder extend androidx.fragment.app.Fragment directly, drop the import, and type the local as AlbumBuilder, which needs no cast. I keep the local and the getClass() call instead of deleting them, so the injection block still has the same shape. The injected-first guard stays as it is, so only the first attach path does the work. I also update the comment to say that. I am applying the same edit to queue, MelriVanLoadHost, MelriVanPreviewHost and MakeupSetter. I still need to check that nothing relied on members of the old Hilt_ parents. A test should attach a non-AlbumBuilderFragment subclass without a crash, and should confirm that generatedComponent() runs only once across both attach paths.